The product details page shows the current price, the unit price and the brand. It does not show what a discounted product cost before. When a product is on offer, shoppers should see the previous price above the current one, struck through, so the saving is obvious at a glance.

Today the details page binds the price into priceText, the unit price into subtitleText and the brand into brandText, and nothing tells the shopper about an earlier price. The fixture product "1002" (Naturjoghurt 500 g) probably carries an old price of € 1,29 next to its € 0,99. I need a text view placed just above the price, formatted with the same currency formatting, and given the strike-through paint flag. The flag is probably best set in code or by a binding adapter, because a plain layout attribute for strike-through probably does not exist.

The view must stay hidden when a product has no old price, or when the old price is not higher than the current one. I still need to check the model and the data source to see whether an old price field exists there. The test looks the view up by id on the root rather than through a binding field, so it does not depend on the generated binding name. It checks three things: the view is shown, the strike-through flag is set, and the text is "€ 1,29". I should also make sure no hidden-label assertions break for products without a discount.